The CSS background written for gradient fills takes each stop's colour by converting the stop's colour format on the spot, not from the colour the effective gradient-stop data already holds. Gradient CSS should show the same colour as the effective stop data.

Today the loop in FillCssBuilder casts each IGradientStopEffectiveData to GradientStopEffectiveData, calls getColorFormat() and then toArgbColor(), and passes the result to CssColorFormatter.toRgbaString. That converts the colour format each time the CSS is built. So the CSS colour comes from a colour-format object rather than from the stop's effective value, and the two can probably differ, for instance when a theme colour or colour transforms apply. The fix is to read the ARGB colour straight from the effective stop through getArgbColor(). I keep the cast, the ", {0}" formatting and the position handling as they are: stops at exactly 0 or 1 still get no percentage.

I still need to confirm that GradientStopEffectiveData exposes getArgbColor() and fills it with the resolved colour. Other places that build a stop colour through getColorFormat().toArgbColor() need the same look. A test should use a gradient whose stops take theme or transformed colours, and check that the rgba values in the CSS match the effective stop colours, with percentages only for positions strictly between 0 and 1.